SheetContentRenderer casts `label` to String again and again, even right after the empty-text check has already cast it. The extra casts make the hint code noisy and bury the real logic. They should go, and the hints should read and behave exactly as they do now.

Right now `label as String` appears in the weekly/today/monthly hint choice and in the small floating hint. In that second spot the enclosing check `(label as String).length > 0` has already cast `label`, so Kotlin smart-casts it inside the branch and the second cast is redundant. The hint selection only compares `label` with `==`, which Kotlin accepts for a value of any type, so both casts there can go as well. The casts in the guard conditions stay, because they are what produce the smart cast. I am removing the repeated casts and both casts in the hint selection. This matches the other cleanup in the project, where redundant `as Boolean`, `as Context` and `.toString()` are being dropped.

Behaviour does not change. An empty label still draws only the field. Any label that is not "week" or "today" still gets the monthly hint. A test should render the sheet with the week label, the today label, an unexpected label and an empty label, and check that each shows the same hint text as it does today.